In DEG angle mode, asking Zeros or Solve about the degree functions gives answers that are not in degrees. Zeros(SinDD(x)-0.5,x) should give about 30, Zeros(CosDD(x),x) should give 90, and Solve(SinDD(x)=0.5,x) should give x≈30. Users in degree mode expect degree answers.

The degree functions such as SinDD and CosDD already evaluate correctly when given a number; the existing test expects SinDD(30) to return 0.5. The trouble is in the root finding. Zeros and Solve probably rewrite or recognise these calls in a way that loses the degree scaling, for example by treating SinDD as plain Sin or by failing to invert it, so the root comes back in radians or not at all. I still need to check how these functions are defined and how the solver handles them. The fix should make the solver see the degree form, either as Sin of x·Pi/180 or through a matching inverse, rather than special-casing angle mode inside Zeros itself.

For the test, I set calc.angle.mode to DEG through AppMath.session. CosDD's zero should come out as exactly List[90]. For SinDD the result may be off in the last bit of a double, so I strip the List and Equal2 wrapping, parse the number, and compare it against 30 with a 1e-9 tolerance.